PSD header reading and validation are supposed to honour the option that suppresses errors, but two checks still throw. An invalid version (not 1 or 2) and an indexed or duotone image whose depth is not 8 both throw. When errors are suppressed, both should fail quietly so callers probing a file don't get exceptions.

Right now, the header reading code throws PsdImageException whenever the version read at offset 4 is neither 1 (Psd) nor 2 (Psb). The validation routine also throws whenever the color mode is indexed or duotone (the condition includes colorMode 8) and depth is not 8. Both throw no matter what suppressErrors says. So a caller who asked for quiet failure still gets an exception out of these two paths. I'm inferring that the other checks already respect the flag.

My plan is to wrap each throw in a check on !suppressErrors, keeping the message text exactly as it is. When the flag is set, the header reader returns null for a bad version, and the validator returns validationPassed. That value is still false at that point, because it only becomes true after this check. I still need to look at the header reader's callers to see whether they handle a null header, or whether they might hit a null dereference later. Tests should cover both cases with suppressErrors on and off: an exception when it is off, and null or false when it is on.